The component classes that wire transfer-history, edit-confirmation, aggregation and similar screens still ask the main component for dependencies by its old accessor names, such as application(), resourceProvider(), localeProvider(), httpClient() and notationRepository(). The main component now exposes its dependencies under getter-style names, so these factories no longer line up with it and the modules cannot build. Each factory should again build the same objects (BatchManager, RatingPresenter, EndPointResolver, the history presenters and so on) from the main component's current accessors, with the same argument order and the same null-check wrapping as today.

In PermanentTransferHistoryComponent, every factory method builds its object by calling provision methods on mainComponent. Most of those calls go through Preconditions.d. The names they use are mainComponent.segmentResourceProvider(), application(), batchApiKey(), batchLogsEnabled(), batchNotificationsEnabled(), resourceProvider(), notationRepository(), ratingPreferences(), storeLauncher(), ratingConfiguration(), localeProvider(), dateProvider(), httpClient() and environmentConfiguration(). The main component's accessors now use getter-style names, so these calls point at methods that no longer exist under those names. The same mismatch exists in EditConfirmationComponent, TransferHistoryDetailComponent and AggregationComponent2, and those need the same treatment.

I map each constructor parameter by position to the accessor that now supplies it. For BatchManager, that is getApiKey(), getAppCode(), batchDevApiKey(), getRetryCount() and getMaxRetries(). NotationInteractor takes getNotationTagRepository() and getNotationSaveRepository(). RatingPresenter takes getExecutor(), getAppExecutor() and getFeatureFlipper(). EndPointResolver takes getDataSourceFactory() and getEndpointResolver(). BeneficiaryMapper and PermanentTransferHistoryInteractor take getFeatureFlipper(). The two history presenters take getResources(), plus getErrorProvider() for the scheduled one. The contact-utils injection takes getContactUtils(). Some of these names read oddly next to the parameter they feed, for example getApiKey() as the first BatchManager argument and getExecutor() for RatingPresenter. How that naming came about is unclear. What matters is that each accessor's return type matches the constructor parameter in that slot, and I need to check that against the main component and the constructors rather than trust the names.

batchDevApiKey() keeps its name here. I'm assuming the main component still declares it, and that needs a look. The ordering of CurrencyFormatter and DateFormatter relative to the injected arguments, and the PermanentHistoryFormatterFactory and ScheduledTransferHistoryViewFactory calls, stay as they are.

Another option would be to add the old names back on the main component as forwarding aliases, so none of these components need edits. I don't want that, because it leaves two names for every dependency and hides which one is current. Updating the call sites keeps a single vocabulary across all components, and the shared factories are written the same way in this component and EditConfirmationComponent. Making every component match makes later diffs between them easy to read.

The edge cases are about wrapping. Preconditions.d wraps only what it wrapped before. In BatchManager only the first argument is checked, and the remaining four are passed through as returned. In TransferHistoryDetailComponent the wrapper is checkNotNullFromComponent, and that stays. I must not add or drop a check while renaming, because that changes when a missing binding fails. Scoping also stays the same. batchManager(), ratingPresenter() and the others still build a fresh instance per call, and ratingPresenter() still calls notationInteractor() itself.

Beyond these components, any remaining component that pulls from the main component probably still uses old names, and each needs the same pass. Test doubles or fake main components that implement the accessor interface also have to carry the new names. The build is the first check, but it only proves the names resolve, not that types line up where two accessors return the same type.

A test should build each component against a fake main component where every accessor returns a distinct marker. It should then assert that each factory passes the expected marker into the expected constructor slot, especially the five BatchManager arguments and the three RatingPresenter dependencies. It should also assert that returning null from a wrapped accessor such as getFeatureFlipper() still fails at construction, while a null from an unwrapped BatchManager argument does not.